The cloud-synced preferences base class and its DefaultSync and ConfigSync subclasses are still written against the old signed-in user type and an account-id accessor with an unclear numbered name. The rest of the auth code is moving to a new model of the signed-in user, which holds the session token, its expiry, the profile and the calls made in the user's name. These classes need to take and expose that model so the project builds. Per-account behaviour must not change: each account keeps its own preference store and its own last-sync timestamp.

Today CloudSyncBase stores an AccountManager2 and an app.auth2.User, and getUser() hands that User to subclasses. ConfigSync builds its push call through getUser().listApi(). The one-argument constructor takes manager.getCurrentUser() and uses manager.getAccountId3() as the preference name, so every account gets its own SharedPrefs file. After a fetch that returns a non-null list, the same getAccountId3() value is appended to "lastPreferenceKey" to record the last sync time. A null list shows the sync_failed toast when reportErrors is set, and the broadcast goes out either way.

The need comes from the auth package. The signed-in user is now modelled as ProfileManager, and AccountManager2 is being reworked alongside it, so User and getAccountId3 are going away. I'm not keeping User as an alias or adapter. The login service and AccountManager2 are already switching over, and a second type for the same thing would drift. So the field, getUser(), the three-argument constructor and the DefaultSync and ConfigSync constructors all move to ProfileManager. Both account-id lookups move to getAccountId(). The SyncActions import is unused, so it can go. ConfigSync still calls getUser().listApi().pushConfig(actions), and I still need to confirm ProfileManager offers listApi() with the same push call. I also need to confirm that getCurrentUser() now returns ProfileManager. Callers that build DefaultSync or ConfigSync with an explicit user will need their argument types updated; I'll find them and check each one.

The main edge case is continuity of stored data. The account id is both the SharedPrefs file name and part of the last-sync key. If the renamed accessor returned anything other than what getAccountId3() returned, existing users would lose their local synced values and their last-sync time after an update. I'll check that AccountManager2.getAccountId() yields the same string as before. Both call sites must use the same accessor, so the store name and the timestamp key stay tied to the same account. The comment that the static flag is shared by every instance of every subclass stays true, since nothing about it changes here.

A test should construct CloudSyncBase from an AccountManager2 and check that the preference name equals the current account id. It should also check that getUser() returns the same ProfileManager that getCurrentUser() returned. On the fetch path, it should check that a non-null list writes "lastPreferenceKey" plus the account id, and that a null list writes nothing and toasts only when reportErrors is set. It should also check that the completion broadcast is sent in both cases.